The play/pause button's animations misbehave. The buffering ring keeps running after the button leaves the window, for example when a list row scrolls away, and does not come back when it reappears. Switching from playing to buffering can leave the progress sweep running. The sweep also moves at the wrong speed for the given duration. Animations should stop off-screen, resume on return, and track real time.

When the status turns BUFFERING, the button calls startBufferingAnimation first and only then stopProgressAnimation(false). startBufferingAnimation probably assigns a fresh animationHandler, the same way the sweep setup does with animationHandler = Handler(). If so, stopProgressAnimation removes callbacks from the new handler, and the sweep runnable posted on the old one keeps ticking. I will stop the progress animation before starting the buffering rings. The `!animating` guard stays, so repeated BUFFERING updates still post only one ring runnable. Separately, the step is angleText / 60, which assumes 60 ticks per second. The tick looks like 13 ms, so the step should be angleText * 13 / 1000. With a duration of 60000 that gives about 0.078 degrees per tick and a full turn in 60 seconds. I still need to confirm that the posting delay really is 13 ms.

For lifecycle, onDetachedFromWindow calls cancelAnimation so nothing posts while the view is off-screen. onAttachedToWindow restarts the rings when `animating` is still set and animationRunnable is null. I need to check that cancelAnimation clears animationRunnable but leaves `animating` alone, or the restart will never fire. The upload turn in the task lists is started and stopped by the row adapters, so it stays out of this hook. Tests should cover: PLAYING then BUFFERING leaves only the ring runnable active; a detach/attach cycle resumes buffering; and a sweep over a known duration finishes in about that duration.